The WIND tab's spinning arrow for variable (VRB) wind keeps animating after the tab is destroyed, and a tick left over from an earlier report can still fire after a new one is loaded. A report with no proper wind group, such as "NIL", should also just leave the arrow unturned instead of failing on the speed check.

EditWind sets m_bRepeat to false so that a new report is not animated, but any message 1 already queued on handler stays there. That stale tick can still turn the arrow after the new report is shown. Nothing stops the loop when the activity goes away either, so a destroyed activity keeps receiving ticks. I remove message 1 from the handler at the start of EditWind, next to the m_bRepeat reset, and in a new onDestroy override before calling super. Clearing the flag alone does not stop the tick that is already queued.

Separately, the speed check calls Common.Mid(sWind, 3, 2) without checking the length. For a short group like "NIL" this probably throws, or passes garbage to IsNumeric. I guard it with sWind.length() >= 5, which matches the dddff and VRBff layout where the speed sits at index 3-4. The tests should check two things. First, editing "NIL" leaves the arrow angle at 0. Second, after callActivityOnDestroy the VRB arrow stops advancing, so further ticks keep it at 45.